The text watcher for the search and refrigerator query fields has an unreadable name, r2_2, and lives in the androidx.appcompat.widget package as if it belonged to the support library. It is app code and should live with the app's UI code under a descriptive name, so readers can find and understand it.

SearchFragment and RefrigeratorFragment both attach a TextWatcher named r2_2, imported from androidx.appcompat.widget, to their query fields. The class's own doc comment says what it does: it takes an owner and a kind. Kind 2 shows the search page's clear button while there is text. The comment's description of kind 1, the refrigerator page's ingredient filtering as the text changes, is only partly visible. The class imports app.ui.RefrigeratorFragment, SearchFragment and filterItems, so it is clearly app code sitting in a library's package under a meaningless name.

I plan to move the class into app.ui, next to the fragments that use it, and rename it QueryTextWatcher. Once it shares their package, its app.ui imports become unnecessary. Each fragment then drops the androidx.appcompat.widget.r2_2 import and constructs QueryTextWatcher. SearchFragment keeps passing 2 and RefrigeratorFragment keeps passing 1. The class body stays as it is, so the filter and clear-button behaviour should not change. I still need to check for any other references to r2_2 before removing it.